Setting the full actions list in the payment types data source currently overwrites the regular actions list, so checks like pay-without-bind start answering from the wrong data. Also, observers of the full actions list flow never see any update. The full actions list should be stored and emitted on its own, without disturbing the regular actions list.

Right now `setFullActionsList` writes into `actionsListMutable`, and `getFullActionsList` reads from it, as the comment about shared storage says. That means calling the setter clobbers the regular actions list. Anything that reads `actionsListMutable`, such as `getPayWithoutBind`, which checks for 2, then answers based on the full list. At the same time, `fullActionsList` is built as `asSharedFlow()` over an anonymous `MutableStateFlow` that nothing holds. So `getFullActionsListFlow()` emits an empty list forever.

I'll follow the same pattern the class already uses for the default payment type and names. That means a private mutable state flow backing the full actions list, with the public shared flow derived from it. The getter and setter then read and write that backing flow. Merely changing the getter would not fix the flow or stop the setter from overwriting the other list, so both need their own backing field. A test should set the full list and assert three things: the regular actions list and `getPayWithoutBind` are unchanged, `getFullActionsList` returns the new value, and the flow emits it.